The purchase and debit-note screens lay out their item grids from stored width settings. If a column has no such setting, or a zero one, it silently collapses to nothing. The user then cannot see or type into that field, yet the screen still works when driven by code. Today's tests fill the grids row by row and check stock and ledgers, so they never notice a hidden column. The tests should fail when any column of the Purchase grid or the Debit Note grid has no visible width.

The purchase test opens Purchase_GST_Pnl through Screen.open, picks the supplier, sets the bill type to Credit and fills tbl_Purchase rows through a helper. It then asserts on stock balances and the supplier's ledger sum. The debit-note test in the notes test class follows the same steps on PurchaseReturn_GST_Pnl with tbl_PurchaseReturn, reusing the supplier and row helpers. Neither test looks at how the grid is drawn. A column left at zero width, probably because its width rows are missing, passes unnoticed, since cell values can still be set by code.

I want one reusable check, so I'm adding a static helper next to the existing static supplier and row helpers. The notes test can call it the same way. It gets the JTable by field name through Screen.get, walks every column up to getColumnCount, and asserts that getColumnModel().getColumn(c).getWidth() is greater than zero. The failure message carries getColumnName(c) so a failing run names the missing column. I check the width of each column in the column model rather than comparing against a list of expected widths. That keeps the test independent of the actual width values and still catches every column that collapses to zero.

I call the check right after the screen opens and before the supplier is picked. That pins down the layout as it loads, before any rows are entered. Since the helper takes an Object screen and a table name, both panels work with it unchanged. I also need the assertTrue and JTable imports, and I'll update the test comments to say that every column of the grid shows.